In UpnpMainFragment, the success callbacks for setting and clearing UPnP mapping call their first integer parameter `param1`. That name says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should have a name that makes clear it is the response code from the HTTP layer. Behaviour must stay exactly as it is.

The two anonymous ActionCallback subclasses in this fragment override onHttpBaseSuccess(int, String, String), one passed to setUpnpMapping and one to clearUpnpMapping. In both, the first argument is named `param1`. It is only forwarded to super.onHttpBaseSuccess and is not used anywhere else in these handlers. The other two parameters already have meaningful names, `msg` and `data`. The int sitting next to a message and a data payload in an HTTP success callback is very likely a response code, so I am renaming it to `code` in both overrides and in their super calls.

This is a purely local rename of a method parameter. Java does not tie parameter names to the override signature, so ActionCallback and its callers need no changes. The toast, the JSON parsing of `data`, and the device model updates all stay as they are. Nothing new needs testing. It is enough to confirm that the file compiles and that the set and clear flows still show their toasts. It is probably worth checking ActionCallback's own declaration later so the naming matches, but that is not required for this change.